The data manager panel is full of leftovers. There are local variables that are never read, such as unused Color objects, a Vector copy of the category list, saved row and item counts, and an itemName that is set but never used. There are two-step declarations and names that don't explain anything. Some comments still point to Config when the data now lives in AppData, and one comparison checks a dialog result against a bare 0. I want this tidied so the code says what it does and the comments are accurate. Behaviour must not change. This is a readability cleanup that goes along with similar tidying in the option, category and export dialogs.

The panel works, but reading it is harder than it needs to be. In the constructor, three Color objects (linen, silver, gray) are created and never used, because the table takes its grid, selection and background colours from AppData. The panel's refreshComboBoxes copies AppData.addedCategories into tempV and then loops over AppData.addedCategories directly. In the column box branch it stores the item count and never reads it. duplicateRecord saves table.getRowCount() into rowCount, but the bounds check calls table.getRowCount() again. The action handler fills itemName from the menu text and never reads it. None of these leftovers has a side effect, so I can drop them all without any change in behaviour.

Some code is longer than it needs to be. sanitize copies its argument into clean and returns it, so it can just return dirty. In duplicateRecord, newRecord is declared on one line and assigned on the next, which I can merge. In filter, localTargetCol only aliases columnName, and columnName is never reassigned, so the message can use it directly. localCategory is different. It stores the category before "all" is mapped to "All", and the warning deliberately shows the original value, so I keep it. I rename localReturnedRecordTableModel to foundModel. The empty-result path still shows the warning and leaves tableModel and the table as they are.

Each copy action creates a ClipboardCopier and assigns it to a local clipboardOwner that is never read. I keep the construction, because creating the object is what puts the data on the clipboard. I only drop the assignment, so each branch becomes a bare new ClipboardCopier(data). I should not remove these lines altogether. In the two category combo handlers, I rename ced to categoryDialog.

In the delete path, the confirm result is compared to 0, and a comment explains that 0 means Yes. Comparing against JOptionPane.YES_OPTION says the same thing and makes the comment unnecessary. For a YES_NO_OPTION dialog that constant is 0, so the result is the same. I considered the explicit constant better than keeping the magic number with its comment, because the code then documents itself.

Three comments are stale. They describe the file name as recorded in Config and the combo boxes as rebuilt from Config.categories, but the code reads AppData.addedCategories. I update them to name AppData so that readers are not sent looking for something that is not there. I leave the other comments alone.

This work fits with tidying elsewhere: unused temporaries and misspelled or vague names in the option, category and export dialogs get the same treatment. No public signatures in this panel change, so callers do not need updating. I should still compile the whole project to make sure nothing used the removed locals in any other way. Tests should check behaviour, not structure. A filter that finds nothing should show the warning with the original category and column and leave the model unchanged. A successful filter should swap the model in. Delete should remove records only when the user answers Yes. The copy actions should still put the right field on the clipboard. Duplicate should still refuse when no row, or more than one row, is selected.